The login screen has fallen out of step with the core framework, the Koin version and several shared utilities the project now uses, so it no longer builds against them. Its login steps also only work when the running application is a TeamsApplication; otherwise they quietly do nothing or return empty defaults. The login screen should talk to the core's login view model and lifecycle state directly, resolve dependencies through the current Koin API, and build again. Email, password, PIN, SSO and activation-link login, startup-failure handling and pre-login telemetry should keep working as before.

Today most login steps in LoginActivity, such as startLogin, loginAsThirdParty, verifyUserEnteredEmail, verifyUserEnteredPassword, verifyUserEnteredPin, verifyActivationLink, login and setOverrideU2CUrl, are forwarded through `(application as? TeamsApplication)`. getAuthorizationUrl, getConsumerType and validatePassword fall back to "", ConsumerType.NA or a default PasswordValidationResult. The activity also observes `coreFramework.loginLiveData` typed as ScfLifecycleState. It resolves EnvConfig with `getKoin().rootScope`, and it reads telemetry from `teamsApplication.loginTelemetryEvent`. All of these depend on APIs that have moved or changed shape. The core now exposes lifecycle as AppLifecycleState through getScfLifecycleLiveData(), and Koin's root scope is reached through scopeRegistry.

The cleanest fix for the forwarders is to inject ILoginViewModel with `by inject()` and call it directly. OnboardingCreatePasswordFragment already resolves that view model from the root scope. This removes the silent no-op path, so login works whatever the application class is. I am keeping allowAlternateSignIn and the telemetry resets on the TeamsApplication cast, and I am rewording the KDoc to describe that split accurately. Removing every use of the application would be a bigger change than this migration needs. The lifecycle observer keeps the same mapping under the new enum: APP_READY, SCF_STARTED and USER_REGISTERED lead toward TeamsActivity. REAUTH_REQUIRED sends "RefreshTokenExpired" and resets login. SCF_STARTUP_FAILED still feeds isStartupFailed, and EmailError still takes precedence for the description.

The service checks move from ServiceCheckerUtils.serviceCheckOnAppStart and serviceCheckOnNetworkAvailable to the LoginActivity extension functions initiateServiceCheckOnAppStartIfNotAlreadyLoggedIn and initiateServiceCheckOnNetworkAvailable. I pass them binding.textviewNoNetworkBanner, and they hide it on the UI thread. I am making activeNetworks internal, probably so those helpers can read it. Health-check handling and sendLoginTelemetry now use LoginTelemetryUtils.LoginTelemetryEvent instead of the application's nullable event. So telemetry is probably no longer skipped when the application is not a TeamsApplication. I'll keep sendLoginTelemetry's `run` block so the body keeps its shape. The event exposes properties now, so setPreLoginId becomes an assignment to preLoginId, and `error = isError` becomes `isError = isError`. Getting that last one right matters: the shared payload builder writes isError and error as separate fields.

Several smaller signature changes follow the new APIs:
- ChromeCustomTabHelper moves to the browser package.
- getAppInWorkProfile becomes a top-level function.
- openLinkWithBrowser is called as an extension.
- setDefaultNightMode takes no argument, and setTheme still uses the selected theme.
- OSUtils.isChromeOS and isTablet become function calls, with ChromeOS still checked first.
- FeedbackHelper.startEmailActivity gets named arguments for generateDeviceInfo, useFeedbackIdForFileName and beforeLogin.
- onNewIntent and Observer.onChanged take non-null parameters.

The existing `loginModel?.let` in LoginStateCallback becomes redundant but harmless, so I am leaving it.

Outside this activity, the LoginActivityInject* factories, the FedRAMP email fragment, the create-password fragment and the service-check helpers all switch to scopeRegistry.rootScope as well. LoginTelemetryUtils gains a payload builder that reads the event's properties. Any remaining use of ScfLifecycleState or `rootScope` elsewhere still needs a look.

Tests should check that each forwarder calls the matching ILoginViewModel method with the same arguments. In particular, verifyUserEnteredEmail should pass `!isLinkActivation`, and preLoginId should be read after that call. Tests should also cover the lifecycle transitions, especially that TeamsActivity opens only once when both paths fire. They should confirm that telemetry sets preLoginId only when it is not "NA" and sets isError only when true. Finally, they should check that a FAILURE from either service checker shows the no-network banner.